The dependency-injection factory classes, ProfileViewModelFactory_Factory among them, implement an interface imported as e.l.g_2, whose name is unclear. They should declare Dagger's own Factory contract instead, so their purpose is plain to readers and tooling, consistently across all coordinator and view-model factories.

Right now ProfileViewModelFactory_Factory implements g_2<ProfileViewModelFactory>, imported from e.l. It holds providers for three constructor dependencies, ValvoNixManager and AnalyticsManager among them, and builds the view-model factory from them. The type name g_2 says nothing about what the class is. Reading the class, it is plainly a Dagger-style factory. The same unclear import shows up in many sibling classes: the coordinator factories for Landing, Dashboard, ChatBot, Settings, TopUp3 and others, plus the Splash, ChatList and DradaRex view-model factories.

I'll switch the import to dagger.internal.Factory and implement Factory<ProfileViewModelFactory>, leaving the fields and construction logic alone. The other option is to keep g_2 and add a comment, but that leaves the odd name in every file. I'll change every _Factory class the same way in one pass, so no file mixes the two types. I also need to check whether anything still refers to e.l.g_2, or relies on it being a type separate from Factory. A compile of the injection graph is the key test, along with a check that get() still returns a ProfileViewModelFactory built from the three provided dependencies.